Several classes carry public fields that nothing reads. FileActivity, for example, keeps a `dir` field only so that a test can inspect it. These unused fields should go so the classes expose only real state. The storage-permission test should still show that the activity lists external storage once permission is granted.

FileActivity stores the last directory passed to loadDirectory in a public `dir` field. Nothing uses it except storagePermission in the test class, which compares it against `storage` once WRITE_EXTERNAL_STORAGE is granted. Other classes have the same kind of leftover state: the `kind` fields in SearchBinding and UaBinding, `code` and `info` in UaBinding, `fragment` in ShowListener, and probably ConfigDialog.edit. I want to remove them. When `dir` goes away, the test has to check what a user actually sees instead. That is better anyway, because a field can be set even when listing fails, while the adapter's contents can't.

So the test creates an empty "a.json" inside `storage` before building the activity, and then asserts that adapter.items contains that File. This depends on File.equals matching the paths that listFiles returns for that directory. createNewFile throws IOException, so the test method needs `throws Exception`. The denied branch, where the activity finishes after a -1 grant result, stays the same. The constructors keep their parameters, so the binding callers don't need to change.